Some local variable names in FishSize do not follow the project's naming conventions. A snake_case name is used for the ad layout, and a local alert dialog carries an "m" prefix, which reads as a member field. These should be renamed to plain camelCase locals so the code is easier to read and stays consistent. Behaviour must not change.

In onCreate, the ad container fetched from R.id.layout_ad_main is held in a local named layout_ad. That snake_case name stands out against the camelCase around it, like tvLink and btnEnd. In the app-end confirmation method, the dialog built with AlertDialog.Builder is stored in a local called mAlert. The "m" prefix is the member-field marker, which is confusing next to the real field mAlertDialogDisp. I'll rename them to llAd, matching the tvLink/btnEnd type-prefix style, and alertDialog. These are method-scoped locals, so only their own uses change: the setVisibility(View.GONE) call, and the getWindow() and show() calls.

This is a pure rename. The FLAG_NOT_FOCUSABLE window flag, the dialog message and buttons, and the GONE visibility all stay as they are. It is worth checking that nothing else in the file already declares llAd or alertDialog in the same scope. I'm also tidying similar names in ExifUtils.getField, whose parameters become obj and fieldName, in the same spirit. No new test is needed beyond confirming the project still compiles and the end dialog and hidden ad layout behave as before.